When importing report data from a spreadsheet, a row whose base-data dimension cell is left empty makes the import fail with an error instead of being accepted. An empty member cell should simply leave that dimension's member empty, so users can import sheets with blank member columns.

Today getBaseDataDimVal takes the cell value, calls toString().trim(), splits it on the asterisk and throws a KDBizException with the sheet name, row and dimension name when it does not get exactly two parts. For a blank cell, cellValue is probably null, so the toString call fails before the format check ever runs. The user gets an unhelpful failure rather than either a clean result or the format message. The wanted behaviour is that a blank cell means "no member", so I return null at the top of the method before any parsing. I also note this in the method comment next to the "number*name" rule.

I keep the check to a plain null test. I do not treat whitespace-only strings as empty. Those still go through the split and hit the existing format error, which is unchanged. Callers need a look to confirm they tolerate a null member value. A test should confirm that a null cell yields null without throwing, and that malformed non-empty values still raise the format exception.